When the server answers a bookmark action with a body whose status is not 1, the app still treats it as success and shows the message as if the action worked. Failures should go to the error path and show the server's message, so users see why the bookmark action failed.

Right now the shared send helper in BookmarkQuestionPresenter treats any successful HTTP response with a non-null StatusMsgResponse body as a success and hands its msg to the Success callback. The server, though, signals logical failure through the body's status field, so a rejected request still reaches the success callback. Otherwise, a failed call or a missing body goes to onError(null), which drops any explanation. I'll make success require status equal to 1, comparing via Integer.valueOf(1).equals(...) so a null status counts as failure rather than throwing on unboxing. In every other non-error case I'll pass body.getMsg() to onError when a body exists, and null when it doesn't.

Doing the check inside send fixes every caller at once, rather than adding it to each Success lambda. BookmarkPresenter's sync callback has the same flaw and needs the same guard. A test should cover status 1 reaching success with its msg, status 0 or null reaching onError with the msg, and a missing body reaching onError(null). The handleError path should stay untouched.